Tapping share while a multi-item gallery is still downloading currently breaks, because items that haven't finished have no local file yet. Sharing at that moment should do nothing instead, so the app stays stable until the whole gallery is ready to share.

The share handler builds a list of Files from `downloaded`'s nodes, using `vidLocalPath` or `imgLocalPath` depending on `is_video`. Only afterwards does it enter a try block, which maps those Files to Uris through the FileProvider. A node that is still downloading has no local path yet, so `new File(...)` throws. That loop sits outside the try, so the exception escapes the click handler and probably crashes the app. Moving the loop inside the existing try lets the catch swallow the throw, and nothing is shared.

I considered skipping the missing nodes and sharing the partial set. That would hand the user an incomplete gallery with no warning. I also considered disabling the button during downloads, but that needs state in other places. Reusing the existing catch keeps the fix local.

A test should start a three-item download, click share when the progress text ends with "(1/3)", and assert that no activity was started.